The home screen has no way into the yearly inspection features or into licence review. Users can reach licence reminders, expired licences, QR code, transport, leasing and the other entries, but not inspection entry, inspection history or licence approval. Those screens only open when something launches them directly. The home grid should offer three new tiles that open these screens: "年检信息录入" for entering inspection data, "年检记录" for inspection records, and "证照审核" for licence review.

In HomeFragment, initData fills mItems, a map from a Chinese label to a Runnable-style lambda that starts an activity. Most entries call startActivity with an explicit Intent, and "证照提醒" goes through LinceRemindActivity.start. YearlyinspectionActivity, YearlYinspectiondialsActivity and LicenceUploadActivity already exist in the activity package, but nothing on the home screen points at them. The fix is three more mItems.put calls using the same plain Intent pattern, plus the three imports. I'm keeping the odd class names as they are, since renaming them would spread into other code. I'm also not adding static start helpers, because none of these screens takes extras from the home screen.

Order matters if mItems keeps insertion order, and it probably does, since the grid seems to follow it. So I put the two inspection entries first and the review entry right after "证照到期", which keeps the licence items together. I should check how the adapter reads mItems. If it is a plain HashMap, the order will not be stable. The tests build YearlYinspectiondialsActivity and LicenceUploadActivity through a YearlyEntryTest.fromHome(label) helper, so each test should pin down that tapping the labelled tile really starts the matching activity. That means the label strings have to match exactly. I also need to make sure nothing else in mItems already uses these keys, or the new entry would overwrite it.